The view binding class for item_depth_title, like its siblings for club list, community son and special article layouts, refers to its nullability annotations, its binding interface and its view lookup helper through short, unclear names such as o0_2, q0_2, a_2 and b_2.a. Nobody can tell from reading it what contract the class fulfils or what the lookup does. Tools that understand the standard AndroidX view binding and annotation types also cannot check it. The class should use the standard AndroidX types so that it reads and behaves like any other view binding class in the project.

Right now ItemDepthTitleBinding implements an interface called a_2. It marks its fields and parameters with @o0_2 and @q0_2, and in bind it finds each child with b_2.a(rootView, id). The structure already matches a standard view binding. It keeps a LinearLayout root and a non-null divider and tvTitle. Its inflate overloads inflate without attaching and then add the view to the parent when attachToParent is set. Its bind walks the IDs inside a labelled missingId block, so id holds the first view that is absent. The only problem is that the names hide all of this. o0_2 is clearly used where something is never null and q0_2 where it may be, the parent ViewGroup. a_2 supplies getRoot, and b_2.a plays the part of a child lookup by ID.

I will switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I am choosing these over keeping the short names behind clearer local aliases. The sibling binding classes are getting the same treatment, and one shared, well-known set of types is easier to keep consistent than a private layer of names. Lint and IDE null checks also understand the AndroidX annotations directly.

Behaviour has to stay the same. divider stays an uncast View, so its comment remains true and any view type under that ID still binds. tvTitle stays a TextView cast. divider is still checked first, so if both views are missing the exception still names divider. The inflate path is unchanged, and passing a null parent with attachToParent true still fails. The sibling ItemClubListAvatarTitleBinding also uses R.ViewIds.tv_title where every other class uses R.id, and that needs to become R.id.tv_title. The project probably needs its build dependencies checked so that the annotation and viewbinding artifacts resolve. Callers that typed against a_2 probably need a look as well.

A test should bind a layout in which both views are present and confirm that the fields are the expected instances. It should then bind one with divider missing and one with only tv_title missing, and confirm that the exception names the right ID in each case. It should also confirm that inflate with a parent and attachToParent true adds the root to that parent.